Copying a source tree that contains a directory the user cannot read goes wrong on Linux. Counting files crashes on the unreadable directory, and the copy can stall when the child commands report errors. The tool should copy everything it is allowed to read and skip what it cannot, without crashing or hanging. The messages from commands such as mkdir should also be visible to the code that checks their outcome. This matters for ordinary users running without root on real file systems.

Right now count walks folder.listFiles() directly. For a directory the process may not read, that call returns null, and the for-each loop throws a NullPointerException. I'll check for null first and treat such a directory as empty, so the count goes on past it. The second problem is in run, which starts the command with getRuntime().exec and only ever drains standard output. Standard error is never read. A cp over many files that can't be read can write enough errors to fill the stderr pipe. The child then blocks, and the polling loop in run, which waits for the exit, never ends. mkDir also never sees mkdir's own error text. I could add a second reader thread for stderr, but merging the streams with a ProcessBuilder and redirectErrorStream(true) fixes both problems with one small change. It also keeps the existing drain loop and the one-element empty-string result for commands that print nothing. The MacOS implementation has the same two problems, so it gets the same treatment. I'll update the class comment and run's Javadoc too.

The test should run the program as a plain user, with os.name set to Linux. It needs a locked directory plus enough unreadable entries to flood stderr. It should show that readable files are copied, the locked one is skipped, and the process ends instead of hanging. When the tests run as root, the child needs its override capabilities dropped, or the locked directory would still be readable.